The booking service's API interface and its static helpers (fetchBookings, createBooking, saveBooking, confirmInvite, cancelBooking, confirmBooking) declare their results as a type `u` from package `g.b`. That name is unclear and does not match the RxJava `Single` that the rest of the networking code uses, including the payment flow that saves and confirms bookings and the user account service. Callers cannot chain these results with the usual RxJava schedulers and subscribers. All booking calls should return an RxJava `Single` of their result, with the same endpoints, parameters and result types as before.

Today every endpoint in BookingApi returns `u<...>`: listBookings with its status, type, offset and size query parameters, the two POSTs to "bookings" (postBooking and postNewBooking), the three PUTs to "bookings/{id}" that differ only in body type, and the DELETE. The public static helpers pass those values straight through, so they also expose `u<BookingsResult>` or `u<NewBookingResult>`. The only link to that type is the import of `g.b.u`, and what it actually is stays unclear from its name.

The payment presenter I am writing in Kotlin calls BookingService.saveBooking and BookingService.confirmInvite and hands the results to a helper that subscribes on io and observes on the main thread, using `io.reactivex.Single`, `Schedulers` and `AndroidSchedulers`. UserService also uses `io.reactivex.Single` for its `Single<UserDetailsResult>`. For those callers to type-check against the booking helpers, the booking calls have to be real `io.reactivex.Single` values and not some other type that happens to look similar.

The fix is to import `io.reactivex.Single` and declare `Single<...>` everywhere `u<...>` appears, both in the Retrofit interface and in the static helpers. I could wrap each call in a conversion at the call sites, but that only pushes the unclear type onto every caller. I could also switch the interface to retrofit2 `Call` with callbacks, since the file already imports `Call` and `Callback`, but the presenter and UserService are built around Single chains, so staying with RxJava keeps a single style. The generic arguments, HTTP verbs, paths and parameters all stay the same, so apart from the type name the wire behaviour does not change.

Retrofit only returns a Single if an RxJava2 call adapter factory is registered on the instance from ApiClient.getDefaultRetrofit(). UserService already creates its Api on that same Retrofit with Single return types, which suggests the adapter is there, but I still need to check the builder. Without it, retrofit.create succeeds and the first method call fails at runtime with a missing call-adapter error. Every other caller of these helpers, such as booking lists or cancel and confirm screens, also still needs a look: anything that declares a `u` local or imports `g.b.u` has to move to Single.

The behaviour inside the helpers stays the same. saveBooking still picks PUT for a positive booking id and POST for zero or a negative id. confirmInvite still reads newbooking.booking directly, so a null booking throws before any request, just as now. fetchBookings still needs non-null status and bookingRole because it reads their apiValue. A Single emits exactly once, which fits these single-response endpoints, and an HTTP error comes through as onError, which the presenter's error handler is built to receive.

A test should create BookingApi from a Retrofit pointed at a mock server, through the same call adapter as the app, and check that each method returns an `io.reactivex.Single`. For fetchBookings it should check that a request to "bookings" carries the status, type, offset and size query values. For saveBooking it should pin down that id 0 sends a POST to "bookings" and a positive id sends a PUT to "bookings/{id}". A case with an error response should confirm that the Single fails and does not emit.